The PatientsViewModel factory is out of step with the types and injection helpers that the patients view model and the related factories now use. It still casts the remote-config dependency and the analytics dependency to older type names. It also calls member-injection helpers under older names for the shared preferences and the cache. As a result the patients screen's factory probably no longer builds against the current code. It should create PatientsViewModel and set its three members exactly as before, using the current names, the same way the sibling view-model factories do.

Today get() queries every provider, casts each result, and passes seven arguments to newInstance in constructor order. The last argument is cast to RemoteConfigValues. It then sets three members through ViewModelInjector. It calls injectAppPreferences with the value from appSharedPreferencesProvider. It calls injectAnalyticsService with a value cast to AnalyticsTracker. It calls injectCacheService with the value from cacheProvider. newInstance also declares its last parameter as RemoteConfigValues. The sibling factories for settings, patient details and add-patient verification are being moved to GetRemoteConfigValueUseCase, AnalyticsService, injectAppSharedPreferences and injectCache. So the PatientsViewModel constructor and the ViewModelInjector helpers probably expect those names now, and this factory is what falls behind.

The fix is a rename only. I swap the two imports and change the cast and the newInstance parameter type to GetRemoteConfigValueUseCase. I change the analytics cast to AnalyticsService. I call injectAppSharedPreferences and injectCache in place of the old helper names. One alternative would be to keep the old names as aliases or forwarding helpers inside ViewModelInjector. That would leave two vocabularies in play and hide which one is current. Matching the naming the sibling factories adopt keeps every factory reading the same way. Behaviour stays as it is. Argument order, provider fields, the order of the three injections, and the fact that each get() builds a fresh instance all stay the same.

The same quirks carry over, and I leave them alone. prefProvider and appSharedPreferencesProvider are still separate, and so are cacheServiceProvider and cacheProvider. The constructor and the members can therefore receive different AppPreferences and CacheService objects. The casts remain unchecked, so a miswired provider still fails with ClassCastException only when get() runs. I still need to confirm three things. The PatientsViewModel constructor must take GetRemoteConfigValueUseCase in its seventh position. ViewModelInjector must really expose injectAppSharedPreferences and injectCache with compatible parameter types. Any other callers of the old helper names or the old types must also be updated.

A test should build the factory from stub providers that each return a distinct marker object. It should check four things. get() passes the constructor arguments in the right order. The GetRemoteConfigValueUseCase instance reaches the view model. The shared-preferences, analytics and cache members receive the objects from appSharedPreferencesProvider, analyticsServiceProvider and cacheProvider, not the constructor's providers. Two calls to get() return different instances.